The device-details owner listener, like many files in the app, guards its view fields with calls to a helper called X4.h, whose name says nothing about what it does. Readers can't tell these are null checks without looking up the helper. The null checks on the rename, status-toggle, reboot and config controls should read as standard Kotlin null checks. The behaviour for owners and non-owners must stay exactly as it is.

Right now DeviceOwnerListener calls X4.h.b on renameButton, statusToggleLayout, rebootButton and configButton before setting each to View.VISIBLE. It does this only when the result says the user is the owner, and for the toggle and reboot controls only on a Quavelix One device that is online. The config button also needs smart-node support or an SN device type, plus a status other than "offline" in any letter case. X4.h.b is a plain non-null assertion, but its name is unclear. I'll switch each call to Intrinsics.checkNotNull from kotlin.jvm.internal. That is the standard Kotlin runtime call with the same meaning, and it matches how the other listeners and activities are being converted. I'm not adding a local null guard or an early return, because that would change behaviour. A missing view should still fail loudly, not be skipped silently.

The conditions and visibility calls stay as they are, and only the import is new. checkParameterNotNull walks the stack for frames of the assertion class to name the caller. It needs to match Intrinsics frames, so that has to stay consistent across files. A test should pin down three things. An owner on an online Quavelix One sees all three buttons. An offline status in mixed case keeps configButton hidden. A null view still throws NullPointerException.